The global config keeps the user's mobile number ("celular") in a field called userId. Call sites then pass a "user id" into phone-number setters and purchase properties, which misleads readers. The value should be named for what it actually holds, and behavior should stay the same.

Today AppConfig has a static userId field with getUserId and setUserId. Every place that fills it reads the "celular" value from the User JSON. That happens in the guest checkout sign-up path here and in the two login flows in AbstractLoginActivity. Every reader treats it as a phone number: Appboy's setPhoneNumber, the "phone_number" purchase property, and the "app_phone_number" custom attribute in PostOrderActivity. The name is simply wrong. That invites someone to later store a real user id there and break the phone data sent to Appboy.

I'm renaming the field and its accessors in AppConfig to phone, getPhone and setPhone. I'm not adding a new field next to the old one, because keeping both would leave the misleading name alive. The two reset blocks that clear userId to "" must clear phone instead. Every setter and getter call site has to move over, or the build fails, which conveniently flags any place I miss. Other names in AppConfig also look mismatched to their contents, such as cityName holding "nombre", countryCode holding the document, and postalCode holding the email. I'm leaving those alone to keep this change narrow. The "(ext)" prefix on the new-user path and the unprefixed value in logAppboyOrder stay as they are. A test should check that after sign-up or login, getPhone returns the "celular" value (or "" when it is absent), and that it is "" after a reset.